The finance tab, and the work, market and schedule tabs beside it, can crash or hang while loading. The spreadsheet listing is fetched on the main thread, which freezes the screen. When there are more spreadsheet names than preview images, indexing past the end of the image list throws. When a template request fails, or the server answers without a page address, the user gets no message, or the app tries to use a missing URL. The tabs should stay responsive, show entries without images when images run short, and tell the user that the request failed.

Today initData in FinanceFrg clears dataArray, ossNameList and ossImgList. It then calls App.ossClouds.obtainList directly, which is on the main thread when it is called from the fragment. It splits the returned keys into names and images, and builds a ModeBean for each name by reading ossImgList[i]. That index throws as soon as the listing holds more names than images, and the existing comment even says so. In the request callback, onFailure only logs and cancels the dialog. onResponse reads the body once and hands it straight to Gson for a BodyBean, with no check of the HTTP status and no check that the third component, the URL, exists.

For the blocking listing, I want the network call off the main thread while everything after it (list building, notifyDataSetChanged) stays on it. The smallest change is to make initData launch on viewLifecycleOwner.lifecycleScope and wrap only the obtainList call in withContext(Dispatchers.IO). The body of the function barely changes. Because the scope is tied to the view lifecycle, the work is cancelled if the view goes away, so the adapter is never touched after destroy. A raw Thread plus a post back to the UI would work too, but it would not cancel and it would add more code. One caveat: viewLifecycleOwner throws if initData runs before onCreateView or after onDestroyView, so I still need to check where initData is called from.

For the pairing, ossImgList.getOrElse(i) { "" } gives a name without an image an empty const. I still need to check that the Glide load in the adapter tolerates an empty string, which it probably does by showing a placeholder or error drawable. Names keep their order, so pairing by index is unchanged whenever the lists line up.

For the response, I am routing through a shared bodyBeanOf(response, string) in the beans package. It returns null when the answer has no page address. On null I call onFailure with an IOException that carries the HTTP code, so both failure paths end in one place. onFailure already cancels loadDialog, and I add a ToastUtil.showShort with "请求失败，请稍候再试". OkHttp runs these callbacks on a background thread, so I need to confirm that ToastUtil posts to the main looper, or the toast itself will crash. The same edits go into WorkFrg, MarKetFrg and ScheduleFrg. Two of those did not cancel the dialog on failure at all, and that gets fixed as well.

Tests should pin several things down. A listing with more names than images yields one entry per name, and the extras have an empty const. A non-2xx response, or a body missing the URL, reaches onFailure: the dialog is cancelled, the toast appears, and WebActivity never starts. A repeated initData still produces no duplicates, and obtainList is never called on the main thread.